The base fragment does not line up with the Android and library APIs the app uses. Its lifecycle overrides, activity and resource lookups, event bus calls, leak watching and in-flight request cancellation go through short, unclear names instead of the real framework, Retrofit, EventBus and RefWatcher methods. So the fragment probably fails to compile, or its hooks never run. Every screen built on it should register and unregister for events and cancel pending requests reliably.

Today BaseFragment overrides b(Bundle), c() and t() and calls super on them, where the Fragment lifecycle actually uses onCreate, onDestroy and onDetach. In onAttach it fetches the host through j() and resources through k(), and uses EventBus.a() and eventBus.a(this), while c() uses eventBus.b(this) and getRefWatcher().a(this). It keeps pending requests in a list of a.b_2 and stops each with call.a(). None of these names match the APIs the project depends on. So either the class does not compile, or cleanup in the destroy path never runs, which leaves subscribers registered and requests alive after the fragment is gone. The fix is to use the real names throughout: onCreate, onDestroy and onDetach, getActivity() and getResources(), EventBus.getDefault() with register and unregister, RefWatcher.watch, and retrofit2.Call with cancel() on each tracked call.

I keep each body's behaviour and order the same. onAttach still sets context, activity, app, inflater, resources and event bus before calling super. onDestroy calls super first, then unregisters, watches and cancels. The list stays a raw Call type because subclasses add calls of mixed response types. BaseActivity and the Retrofit callback classes (onResponse, onFailure, body(), eventBus.post) need the same treatment so the code base agrees; other subclasses still need a look. A test should check that a fragment registered on attach is unregistered on destroy, and that every call added to calls is cancelled when the fragment is destroyed.